In the fixtures list by match type, scrolling toward the top while a page is still loading makes the top page number move on anyway. The view model ignores that request, so the list and its page count drift apart. Scroll-state handling should wait until loading finishes.

FixturesScrollListener extends PagingScrollListener. Its onReachedEnd already branches on mode before it calls super.onReachedEnd. The base onScrollStateChanged probably advances the top page number and asks for that page. For mode 0 the owner is a FixtureMatchTypeFragment, and its viewModel drops calls while a page is loading. So the base class counts a page as requested when the request was actually thrown away. I should confirm how the base method tracks the top page.

The fix is to override onScrollStateChanged. In mode 0 it casts owner to FixtureMatchTypeFragment and returns early when viewModel is non-null and isLoading() is true. Otherwise it defers to super, which leaves other modes unchanged. A null viewModel falls through to super. This keeps the base class generic rather than teaching it about view models. The fragment's viewModel has to be reachable from this class and expose isLoading(), so that fragment or view model may need a change too.

A test should scroll to the top during a load and assert that the top page number is unchanged, then assert it advances once loading ends.